The checkout view-model tests check too little of what a sale leaves behind. Today they never confirm that each saved order line carries its product's purchase price, which the profit figures rely on. They never confirm that a restored draft form brings back the chosen payment terms. They never confirm that a sale to a customer records that customer's phone number on the product's movement. Any of these could break without a test failing. I want the existing tests to cover all three, so that profit, draft restore and movement history stay correct.

The save test loads the stored order back. It checks that the order is not a debt and that the lines map "Green tea" to 2.0 and "Cup" to 1.0. It says nothing about purchase price, and the saved order model it reads may not even expose it. The simplest reliable check is to ask the database directly. I can take the `QueryDatabase` from koin as an `SqlDriver` and read `purchase_price` from `orderProductEntity` for this `order_id`. Ordering by price makes the comparison independent of insertion order. I expect 6.25 and 15.0, which should match the two products' purchase prices for the quantities in that test. Going through the driver is a little raw, but it checks what is actually stored, and stored values are what profit counts.

The restore test sets a comment and a product line, raises `FORM_CHANGED`, and checks that a fresh view model restores them. Payment terms are part of the form too, so I pick `PaymentTerms.ON_CREDIT` before the change event and assert `restored.orderType` afterwards. The test then submits and expects the snapshot to be cleared. A credit order with no customer probably cannot be submitted, so I switch back to `PAYMENT_IMMEDIATELY` before `SUBMIT_CLICKED`. That keeps the cleanup check meaningful rather than stalling on validation. The comment there should say why the switch happens.

In the debt test a customer buys tea and the test already checks the debt payment's type, customer and amount of 48.75. I add a look at `productMovementQueries`. The query name `getWelriZa` is unclear, but it takes a date range, a product id and a filter. A wide range from 2000 to 2100, the tea's `productId` and "ALL" should return exactly one movement, and `single()` also guards against duplicates. Its `phoneNumber` should be "+371 2000000", the customer's phone. This assertion sits inside the existing try, so the device locale is still restored in the finally block.

No production code changes in this pass. If any of these assertions fail, that is a real gap in saving, restoring or movement recording, and it needs a look on its own.